Building the ad request URL for playback crashes when a title has no genres or no themes. The code strips a trailing comma from an empty buffer, which gives an out-of-range delete. This is also being moved onto the PlaybackInfo nested in PlayerViewModel, whose ad-tracking flag has a different name. Titles with empty genre or theme lists should still get a valid ad URL, not a crash.

PlaybackAdUrlBuilder loops over the title's genres, appending each genre's title followed by a comma. It then always calls builder.delete(builder.length - 1, builder.length) to drop the trailing comma. It does the same for themes with themeBuilder. If either list is empty, the buffer has length zero, so the delete start is -1. That probably throws StringIndexOutOfBoundsException and kills ad URL construction for the whole playback. The simplest fix consistent with the existing loop-and-trim style is to trim only when the builder is not empty. I could rewrite both with joinToString(","), which avoids the problem entirely, but I'll keep the change small and guard the delete instead.

Separately, PlaybackInfo now comes from PlayerViewModel as a nested class, so the import changes. The opt-out flag is read as isLimitAdTracking instead of limitAdTracking. Callers that build PlaybackInfo elsewhere probably need the same update, which still needs a look. Tests should cover a title with no genres, no themes, both empty, and a normal case. They should check that the genre and theme strings have no trailing comma and that optout reflects isLimitAdTracking.